The remark detail screen, where teachers fill in weekly remarks, no longer builds. Its logging, toasts, preference reads, delayed navigation and event posting call utility, RxJava and event-bus members whose names are short and unclear and do not match the public APIs of the libraries the project uses. The local draft store is also reached in a way its current declaration may not support. The screen should compile against the real library APIs and behave as before: drafts saved on pause, success toasts, and a short delayed return to the remark list.

Today the activity logs through i0.l, shows toasts through j1.E, reads "tid" and "yid" through y0.i().q, and leaves the screen by building a chain from l.w7, n4 with a_2.c(), and h6 with a g_2<Long> callback that posts to the event bus with eventBus.q. None of these names are part of the blankj utilcode, RxJava or RxAndroid public surface, so the imports do not resolve and the module fails to compile. The onPause draft path also goes through RemarkLocalStore.instance.saveRemark, which needs checking against how RemarkLocalStore is declared now.

The call shapes make the intended meaning fairly clear. A one-string static call in a log position is a debug log, so LogUtils.d. A one-string static call right after a successful send is a toast, so ToastUtils.showLong. A singleton getter followed by a key lookup is SPUtils.getInstance().getString. A static factory taking 500 and TimeUnit.MILLISECONDS is Flowable.timer, followed by observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>; the event bus send with a BaseEvent argument is post. I map each to the named library member instead of adding local wrapper functions with the old names, because wrappers would only hide the problem and keep these unclear names alive in the screen. The same replacements are needed in RemarkPresenter, whose sendRemark chain and RemarkUploadM (which becomes a Function<String, UpLoadRemarkBean>) use the same unclear names, and StuEditActivity and StuSearchActivity need similar work, so I keep the choices consistent: LogUtils.d everywhere and ToastUtils.showLong for toasts.

For the draft store I call RemarkLocalStore.saveRemark directly. That assumes saveRemark is reachable on the type itself, probably as an object or companion member; I still need to look at its declaration and confirm nothing else depends on an instance property. The RemarkLocal arguments stay exactly as they are: the "bdate-edate" key, the first class in classList, the "0" or "1" mode, the serialized score items, and the current JSON model.

Edge cases are mostly about keeping behaviour identical. getString for a missing key returns an empty string rather than null, so the trailing toString on "tid" is harmless, and "yid" is passed the same way. The isRemarkSuccess guard in onPause still skips drafting after a sent remark. The timer keeps the 500 ms delay and still delivers on the main thread before starting RemarkListActivity, which matters because the callback touches the UI and builds an Intent from the activity.

The subscription from Flowable.timer is not stored or disposed, so if the activity finishes within that window the callback still fires. That is how the current chain behaves too, and fixing it is a separate concern from getting the module to compile, so I leave the lifecycle question for later rather than mix it in here.

A test should first confirm the module compiles with only public library imports. Beyond that, it should pin down that a single send shows the toast built from "点评", the student name and "成功"; that group mode shows "统一点评成功"; that pausing an unsent form stores a draft with the tid and yid from preferences; and that after about 500 ms a BaseEvent carrying RemarkMessages.successRefreshKey is posted before RemarkListActivity starts.